The match-the-correct-item question screen assumes it always lives inside the main question/answer activity. When it is shown anywhere else, such as the demo flow, or when the host has gone away by the time a delayed audio callback fires, it crashes. This happens on missing audio, unsupported audio formats, after playback, on playback errors and when the answer is revealed. The screen should keep working in any host: still play audio at the chosen speech speed and show the answer, and just skip the host-specific button and title updates when they do not apply.

Today the fragment toggles the host's buttons with a hard cast, `(activity as QuestionAnswerActvity).enableDisableButton(...)`. It does this when the audio name is empty, when the file extension is not supported, right after `player.start()`, inside the `Handler().postDelayed` block that re-enables things once the clip has finished, and in the error path that releases the player. `showAnswer()` also writes "Matched !" into the static `QuestionAnswerActvity.txtTitle` with no check at all.

Any host other than `QuestionAnswerActvity` therefore throws a ClassCastException on the first audio tap. Sibling fragments are being opened to `DemoActvity` too, which makes this a real path. The delayed block has a second failure mode. If the user leaves before the clip's length times `mDelayMultiplier` has passed, `activity` is null when the block runs, and the hard cast fails on that as well.

I am switching every one of these calls to a safe cast with a safe call, `(activity as? QuestionAnswerActvity)?.enableDisableButton(...)`. It covers both the wrong-host case and the null case in one form. It is also the pattern the translation fragment is adopting, so the question fragments stay consistent. For the title I am guarding with `activity is QuestionAnswerActvity`, because `txtTitle` sits on the companion and there is no instance to safe-call through. Another fragment in this change adds a `DemoActvity` fallback, for `hideButtonNext`. I am not adding a similar branch here: this fragment only toggles buttons, and I have not confirmed that the demo host needs that toggling at all. Whether the demo screen should get its buttons toggled here still needs a look.

The speech-speed reads move from the `AppPref.speechValue` property to `AppPref.getSpeechValue()`, matching the other question fragments. Probably the preference accessor is now exposed as a plain function, so every caller has to follow. The mapping itself does not move. -0.5 still gives 0.75x with a multiplier of 1.5, -1.0 still gives 0.5x with 2.0, and 0.5 and 1.0 still give 1.25x and 1.5x with the multiplier left at 1.0. Speed is still only set at API 23 and above. The comparisons are still exact float equality, so I am only swapping the accessor.

Some edge cases remain. The safe calls keep the delayed callback from crashing on the cast, but the same block still calls `adapter.notifyDataSetChanged()`. The error path still touches `binding` and releases the player. And the toast helpers still use `requireActivity()`, which throws if the fragment is detached. I am not reworking those now, but they deserve a follow-up check against the fragment lifecycle. When the host is not the question/answer activity, `showAnswer()` still flips the answer and question recycler views and hides the gray layout; only the title write is skipped.

A test should host the fragment in an activity that is not `QuestionAnswerActvity` and drive four paths: an empty audio name, an unsupported extension, a successful play, and a failing play. None should crash. The answer view should still appear. Inside `QuestionAnswerActvity`, the test should check that buttons are disabled during playback and re-enabled after the delay, and that the title reads "Matched !". Another case should detach the fragment before the delay runs out, to check the cast-related crash is gone. Finally, a check that each speech value still selects the same speed and multiplier would catch mistakes in the accessor swap.